The payment tests lean on another test class for shared helpers: they statically import the day, toast, row-text, list-waiting and intent-checking helpers from the booking tests and call its newSub, waitForText and pickAddress. That makes one test class depend on another's internals, and simple list, row and activity-finish checks are repeated inline. Waiting on a list also only shows that enough rows appeared, not that the list finished loading. The payment tests should use common helpers from the shared test base and assert the exact number of doctor and coupon rows, so a partly loaded or over-full list fails.

Right now the payment test imports assertOpens, day, rowText, toast and waitForRows statically from BookingTest, and calls BookingTest.newSub, BookingTest.waitForText and BookingTest.pickAddress by name. BookingTest is a test class and should not also serve as a helper library. Its newSub, pickAddress and day are package-private statics sitting next to its own tests, so any change there can quietly break the payment tests. The shared base, AppTestCase, already holds click, open, started, text and waitFor, so these helpers belong there too. Once they move, PaymentTest calls them as inherited statics and drops the BookingTest qualifiers and the static imports.

While I move them I also tighten waitForRows. In the base class it will count data rows through a rows(list) helper, which is the adapter count minus headers and footers, and it will wait until that number equals the given count. It also checks that the adapter is not null, because the list has no adapter until the first response arrives. The old version probably only waited for at least that many rows, which is why the payment test waited for 2 or 3 rows and then read the first few names. With exact counts, each call has to give the real size of the list from the stub server. That is 10 rows for each of the first three doctor tabs and 3 for the famous tab. The doctor list under the 推拿 service will hold 8, and the coupon picker still waits for 3. I need to check these against the stub server's data. If the server returns the list in pages, the exact count also fixes which page the test sees.

Some checks are repeated inline, and the base class should hold each of them once. The famous tab's row arithmetic becomes rows(famous). Each place that calls list.getAdapter().getView(position, null, list) becomes a row(list, position) call, and that includes the checkbox helper and the tap on the head view. BookingTest's tag helper uses the same pattern, so it changes the same way. The PullToRefreshListView cast in the coupon step becomes listView(coupons, R.id.listview). The anonymous Callable that polls pay.isFinishing() becomes waitForFinish(pay). Its timeout message then uses the activity's class name, which reads better than "the order". Since nothing captures pay in an inner class any more, it no longer needs to be final, and the Callable import can go.

I could keep the helpers in BookingTest and just make them public, but that keeps one test class depending on another. I could copy them into each test class, but they would drift apart. Moving them to the base is the only choice that leaves one definition without one test class depending on another. RecordsTest has the same inline EditText setText and ShadowToast calls, so it can switch to a shared type helper and toast() at the same time.

One behaviour change needs care. Click in the base class will run idle() after performClick, so posted work runs before the next line. The payment flow clicks service_doctor, confirm and the pay button and then reads started() or the toast right away, so that ordering should only help. Still, I want to check that no test depended on something running after the click and before idle.

The tests should still show that the doctor tabs list the expected first names and that the 推拿 filter leaves exactly the expected doctors. Picking the famous doctor should still open MyWebViewActivity. Paying with a coupon should leave the order unpaid. After paying, the toast should read 下单成功, and the form and the doctors screen should both be finishing. The row counts should fail if the server returns more or fewer doctors than expected.